Several internal names in the player class and its background service are misspelled: the stored video height, the pending embed-error field, the retry-interval constant, the date-formatting helper in the analytics code, and a local config variable in the service. They make the code harder to read and search, and the typos tend to get copied into new code. Please correct the spelling of these identifiers. Nothing observable should change: the resolution string, the embed-error delivery to callbacks, the retry timing and the JSON fields sent in tracking data must all stay exactly as they are.

The player class stores the video size in `widthResolution` and `heigthResolution`. Both are filled from `onVideoSizeChanged` and read back by `getResolution`, which builds a "{width}x{height}" string. An embed error from `mediaInfoConfig.embedErrors` sits in `pendigEmbedError`. If `msConfig.needReload` is set, it goes to every callback in `msCallbacks` at once and is then cleared. Otherwise it waits until callback registration delivers it. The retry timer uses `RETRY_FRECUENCY`, which is 2, multiplied by 1000, for both the initial delay and the period. The analytics helper `getFormatedCurrentDate` supplies the "timestamp" value in `fillBasicData` and the "date" value in `addDateAndAccount`. In the service, the result of `msPlayer.getCurrentMediaConfig()` is held in a local called `msPlaerConfig` and copied field by field into the mini-player config.

Nothing here is broken at runtime. These are spelling errors only ("heigth", "pendig", "frecuency", "formated", "plaer"). The point is readability and searchability. Someone grepping for "height" or "pending" misses these fields today, and the typos spread whenever the code near them is copied.

I'm going to correct each name where it is declared and at every use, and leave the logic alone. The other option would be to fix only the spots I happen to touch, or to add correctly spelled aliases next to the old names. Both would leave two spellings for one thing, which is worse than what we have now. A straight rename keeps each concept under one name. The constant stays a mutable `int` field exactly as it is now. Making it `static final` would be a separate change.

Scope needs some care. `heigthResolution`, `pendigEmbedError` and `RETRY_FRECUENCY` are private fields, so every reference to them is inside this class. The service local only exists inside its method. `getFormatedCurrentDate` is different: it has package-private access on what looks like an inner analytics class. Before renaming it I still need to search the package for any other caller, because any other caller would stop compiling. Reflection or string lookups by name look unlikely but are worth a quick grep too. None of the renamed identifiers are public API, so SDK consumers should see nothing. `getResolution`, `onEmbedErrors` and the callback interface keep their signatures.

Some things have to stay byte-for-byte the same. The JSON keys "timestamp" and "date" must not change, because the renamed helper only supplies the values. The same goes for the "x" separator in the resolution string. Both embed-error paths have to keep the same ordering: deliver to all callbacks, then null the field. If either path kept the old name, the build would break rather than silently dropping delivery. That makes the compiler a decent check here.

Tests don't need much, since this is a pure rename. A unit test on `getResolution` after a simulated size change should still return "1920x1080" for a 1920 by 1080 video. A test that registers a callback after an embed error has been stored should check that `onEmbedErrors` fires exactly once and that the pending value is then cleared. The tracking payload should still contain "timestamp" and "date" in the same format. A clean build of the whole module confirms that no other reference to the old names is left.